Many Robolectric test classes each define their own private copy of the same small helpers. There are helpers for typing into a field, reading a view's text, waiting for a toast or a request, finding the next started activity, and idling. The copies drift and pile up. The wanted outcome is one shared set of these helpers that every test uses, so each behaviour is defined once and the test files get shorter.

OrderReviewTest has its own private type(activity, id, text) that casts a view to EditText and calls setText. It takes idle from Screens. ApprovalsTest, ItemsTest, CheckoutPayTest, MeSettingsTest and a login test each have near-identical private or package-level versions of type, text, toast, awaitToast, awaitRequest, next, nextIntent and withText. CheckoutPayTest even reaches into CheckoutTest for text and next. ServerRule is already shared across these tests and already has await, so it is the natural home for the helpers. Moving them into Screens would be the other option, but Screens sits in the order package and the helpers are used far wider. With one home, each test only needs static imports.

For this file, I drop the local type and the EditText import, and import type and idle statically from ServerRule instead of using Screens.idle. The ServerRule idle needs to behave the way the Screens one did, and whether Screens still needs its own idle needs a look. The signatures have to match what callers already use, such as type(Activity, int, String), so the call sites stay as they are. The existing tests passing unchanged is the check.